The search list fragment no longer compiles against the shared adapter and presenter APIs, which have moved to a newer, property-style Kotlin form with renamed callbacks and factory functions. Several sibling list screens are being brought in line with the same APIs at the same time. The search screen needs to keep its current behaviour: same read-only handling, same scheduling, same query and scope handling, same reaction to item clicks, action pairs and filter toggles, and same way of opening appearance details. What changes is only that it builds and runs against the updated interfaces.

Today the fragment calls into APIs that have changed shape. It calls setReadOnly on the attendance delegate, reaches EventTransformerFactory through an instance accessor, calls selectSearchContext on the presenter, overrides onPairSelected and onItemClicked from the list view contract, reads isSelected on the filter wrapper, and opens details through DetailsActivity.newIntent. The shared library now exposes readOnly as a property and EventTransformerFactory as a directly reachable object. The view callbacks are now onPairLoaded and onModelLoaded. The presenter method is now setSearchContext, and the wrapper property is now selected. DetailsActivity now offers createIntent. The sibling fragments are moving to onModelLoaded and createIntent in the same way, which confirms this is a coordinated rename and not a local quirk.

I am making a mechanical alignment, not a redesign. Each call site maps one-to-one. onPairLoaded forwards to the presenter's onActionRequested, and onModelLoaded still forwards to presenter.onItemClicked. The filter toggle still passes the negation of the wrapper's selected state, so the flag semantics stay the same. I could wrap the old names in local shims, but that would leave this screen diverging from its siblings. The adapter now also needs the items extension import from the adapter package. I should check where it is used further down the file, since the other fragments have switched to getItems() for their lists.

The presenter renames still need a check: setSearchContext, onActionRequested and onItemClicked must exist with matching signatures. The contract behind the overrides also needs a look so the new names really override and are not silently new methods. A test should pin down four things. Toggling a filter calls setSearchContextWithFlag with the inverted selection. Submitting a query calls setQuery and then setSearchContext with the scope. The two callbacks reach the right presenter methods.